The route list screen for school bus tracking relies on three helper classes, `Checks`, `SubstitutionsHolder` and `StringUtils`, in the odd packages `intrinsics`, `collections` and `text`. It is unclear what they are or where they come from. This file should use the standard Kotlin runtime classes instead, which several neighbouring screens and adapters are also moving to.

The screen must keep working exactly as it does today:
- role-based toolbar setup for conductors, drivers, principals and directors
- FMS token refresh
- route search by vehicle registration number

The main goal is code that is readable and consistent across the module, so it can be maintained without chasing unknown helpers.

The activity reads optional extras for `student_userid`, `conductor_id` and `driver_id` and asserts each is non-null. It pulls the role, auth token and FMS token from `SessionPrefs`. It then changes the toolbar depending on whether the role is "Bus Conductor", "Driver", "School Principal" or "Director". Every null assertion, equality check and uninitialized-property guard goes through `Checks`. The search filter uses `StringUtils.contains`, and the list handed to `RouteAdapter` is copied with `SubstitutionsHolder.toList`. These helpers have unclear names and live in bare packages. Their only purpose seems to be to mirror the Kotlin runtime's null-check, collection and string functions.

The fix is to point the file at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The method names it already uses map one-to-one:
- `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` exist on `Intrinsics`.
- `toList` exists on `CollectionsKt`.

The sibling files I'm touching make the same move. For example, the class-book adapter trades `Checks.checkParameterNotNull` for `Intrinsics.checkNotNullParameter`, and `SubstitutionsHolder.throwIndexOverflow` for `CollectionsKt.throwIndexOverflow`. Doing the same here keeps the module uniform. I prefer this over keeping or rewriting local helpers, because it removes a layer nobody can explain. Rewriting the checks as plain Java `Objects.requireNonNull` would also change the exception types and messages the screen produces today, so I avoid that.

The one call that is more than an import swap is the substring match. It currently passes `false, 2, null` to `StringUtils.contains`. That five-argument form looks like a defaults-mask call where the mask marks `ignoreCase` as defaulted. `StringsKt.contains` has a plain three-argument overload taking the receiver, the other sequence and `ignoreCase`. Since `ignoreCase` defaults to false and false is what gets passed, calling the three-argument form with an explicit false should give the same result. Case-insensitivity still comes from lowercasing both sides with `Locale.getDefault()` first. I keep that lowercasing untouched.

There are a few edge cases to keep in mind:
- The `role == null` guards call `throwUninitializedPropertyAccessException` without a following `throw null`. That only aborts if the new method actually throws, which I expect of the runtime version. It's worth confirming, otherwise execution would fall through into the `areEqual` checks.
- `filterRoutes` still skips routes whose vehicle or registration number is null.
- The adapter must still receive a fresh list, so that `dataset` is never mutated by searching.
- The conductor and driver branches still overwrite ids from the extras with the session user id.

Beyond this file, the build needs the Kotlin standard library on the compile classpath of this module; I still need to check the Gradle setup. Any other references to the old helper classes elsewhere need a look too. If none remain, the helper classes can probably be dropped, but only after searching the whole project.

A test should pin down the search behaviour. Mixed-case input such as "ka01" should match a registration "KA01AB1234". A non-matching query should yield an empty adapter list. An empty query should return every route that has a registration number. Running two searches in a row should show the full dataset is still intact. A second test should check that a missing `viewModel` or `sessionManager` still surfaces as an uninitialized-property exception naming that property. Role-driven visibility of the logout button and search field for "Bus Conductor" and "Driver" is also worth asserting.